The view lookups in NewMembresia and across the app's activities, fragments and adapters still cast the result of findViewById explicitly, for example (TextView)view.findViewById(...). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In onCreateView, NewMembresia inflates fragment_new_membresia and binds memberName, memberVigency, memberId and tarjeta. Each binding goes through a cast to TextView or ImageView. findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, which is probably why lint flags them.

I'm dropping the casts rather than suppressing the warning, and I'm doing it the same way in the other classes, such as Promociones, Filter and NewRegister, so the codebase stays consistent. Removing a cast doesn't change runtime behavior. A mismatched layout type still throws a ClassCastException at the assignment, and a missing id still gives null. The SharedPreferences fallback to "hello" is untouched. Nothing new needs testing. A build plus a quick launch of the membership screen, to confirm the fields and the card image still bind, is enough.